HomeInfoActivity, like several sibling screens, still refers to the arms framework through short opaque names. The item-click listener interface is com.jess.arms.base.g.a_2, the app component is com.jess.arms.a.a.a_2, and the utilities are reached through com.jess.arms.c.a_2 and com.jess.arms.c.i. Overrides have the same problem: the data-setup method is initViews, and the item-click callback is a. This makes the screen hard to read and keeps it from lining up with the framework's named API. The activity should use the framework's real type and method names, and its behaviour should stay the same.

Today HomeInfoActivity implements com.jess.arms.base.g.a_2 alongside EmptyLayout.OnEmptyClickListener and com.gxz.library.c. Its setupActivityComponent takes a com.jess.arms.a.a.a_2 and builds DaggerHomeInfoComponent from it. In initViews it does the following:
- reads homeItem from "extra.DATA"
- configures the list through com.jess.arms.c.a_2.b
- sets the adapter and the empty view
- registers itself with memberAdapter.a(this)
- calls mPresenter.loadHomeInfo(homeItem.id, true)

launchActivity goes through com.jess.arms.c.i.a and com.jess.arms.c.a_2.a. The click callback a(View, int, Object, int) is empty.

The need is readability and consistency with the framework API. I map each opaque reference to its named counterpart:
- g.a_2 becomes DefaultAdapter.OnRecyclerViewItemClickListener.
- a.a.a_2 becomes di.component.AppComponent.
- c.a_2.b becomes ArmsUtils.configRecyclerView.
- c.a_2.a becomes ArmsUtils.startActivity.
- c.i.a becomes Preconditions.checkNotNull.
- The adapter's a becomes setOnItemClickListener, and the callback a becomes onItemClick.
- initViews becomes initData, which is the name BaseActivity probably expects for the setup hook.

RepairsRecordActivity, SecurityChildrenActivity and DeviceManageActivity get the same mapping. Their b(Bundle) likewise becomes initData. That consistency is why I rename in place rather than wrap the old names in adapters or keep both spellings.

I leave the com.gxz.library names alone: com.gxz.library.c and the swipeMenuListener type com.gxz.library.b.b.a_2. Their real names are unclear, and they belong to a different library. Renaming them would mean guessing. Probably any BGARefreshLayout references elsewhere stay untouched for the same reason.

The renames only hold if BaseActivity, DefaultAdapter, ArmsUtils, Preconditions and AppComponent declare exactly these names. I still need to check that each @Override resolves, especially initData in place of initViews. If BaseActivity's hook has a different name, the @Override on initData would fail to compile. The comment in initData says the screen toasts and finishes early when homeItem is missing. That early return has to stay before any view or presenter setup.

The other screens follow the same pattern, and I should also check the Dagger components and modules that reference AppComponent. The order of calls inside initData must not change. In particular, the empty layout's listener and the recycler's empty view are wired before the initial loadHomeInfo(homeItem.id, true).

A test, or at least a compile plus a smoke run, should pin down a few things:
- The activity starts with a valid "extra.DATA" and triggers exactly one initial load.
- Without the extra, it finishes without touching the presenter.
- Tapping the empty view retries the load.
- launchActivity still rejects a null intent through Preconditions.checkNotNull before starting anything.
- Item clicks remain no-ops.